When a request fails with 401 or 403, or with an error message saying the auth token has expired, the buy-bundle initiation path marks the user as logged out. What this situation really means is that the token has expired, and that should be recorded as such. This should be consistent with the other remote calls, so downstream code can tell an expired token apart from a genuine logout.

Today, in initiateBuyBundleLambda, two things mark the session through setLoggedOut(true) on repo.sessionManager. The first is an Unauthorized or Forbidden ErrorType, whatever checkForLogout is. The second is a message containing "The Auth token has expired." (case-insensitive). The actual logout and clearSession happen only for Unauthorized with checkForLogout set. So the flag records an expired or rejected token, not a completed logout, and its name says the wrong thing. The same pattern is being moved to setTokenExpired across the other RunAndCatch helpers. In some of those helpers the object was also named authManager, authStore or session, and those are now unified on sessionManager.

Here I only swap both flag calls to setTokenExpired(true). I leave the conditions, the Forbidden case and the checkForLogout gating as they are. Probably the session manager needs setTokenExpired to exist, and observers of the old flag need a look. A test should check that a 401, a 403 and the expiry message each set the token-expired flag, and that only a 401 with checkForLogout triggers logout.